Renaming an output in the external-device settings list does not work properly. The confirm button of the rename dialog goes through a shared numbered dispatcher whose cases are being removed. The rename should behave like the other rename dialogs. An empty entry shows the "device name is empty" toast and reopens the dialog with the old name. Any other entry is saved as the output's new name.

Today showRenameDialog hands EditTextDialogBuilder a DispatchTask(27, this, output). What happens on confirm depends on a case number in a shared dispatcher, not on anything in this activity. That dispatcher is being cut down, and unlisted cases are now rejected, so case 27 can't be relied on. I'll give the builder a ConfirmCallback lambda that owns the logic here. TalviToActivity gets the same treatment for its subsystem name. I'll follow the twin dialogs in OutputModuleSettingActivity and in the name branch of ConfigSubscriber, which uses item minValue 20.

In the callback, a null or empty value shows kErrorDeviceNameNull and calls showRenameDialog(output) again, passing the original name. Otherwise I copy presenter.currentOutputInfo, set its name and call saveOutputInfo with NetworkUtils.createRangeItem(20, 0, 0). I copy so the cached info isn't changed before the save succeeds. The check is isNullOrEmpty, so whitespace-only input is still accepted. If the presenter or the current info is null, nothing is saved.

A test should cover three things. Empty input gives the toast and reopens the dialog prefilled with the old name. A real name reaches saveOutputInfo on a copy. The presenter's current info keeps its old name until the save completes.